The RoomJoinUp builder, like the other room protocol builders, extends the raw Message.Builder and its build() returns a plain Message. Callers must cast the result, and the compiler gives raw-type warnings. The builder should be typed to RoomJoinUp, so building one yields a RoomJoinUp directly.

RoomJoinUp is declared as Message<RoomJoinUp, RoomJoinUp.RoomJoinUpBuilder>, but its nested RoomJoinUpBuilder extends the raw Message.Builder. Its build() override therefore returns Message even though it just delegates to buildRoomJoinUp(). Anything calling build() loses the concrete type and has to cast. The raw supertype also hides any mismatch between the message and its builder from the compiler.

I parameterize the builder as Message.Builder<RoomJoinUp, RoomJoinUpBuilder>, matching the outer class's type arguments. I also narrow build() to return RoomJoinUp through a covariant override. That is the same pattern I'm applying to RoomLeaveReq, RoomUpdateNotify, RoomJoinRespExt and the other room builders, so they stay consistent. It is probably worth checking whether buildRoomJoinUp() already returns RoomJoinUp, so the narrowed override compiles without a cast. Existing casts at call sites become redundant but still compile. A compile-level check is enough: building a RoomJoinUp with a roomId should need no cast.